The packed TextUnit format (unit type above the float bits: 1 for sp, 2 for em, otherwise unspecified) is read in two places. The Text bridge and the TextStyle bridge each have their own copy, and the TextAlign lookup by int value is duplicated in the same way. If one copy changes and the other does not, text sizes or alignment silently differ between the two paths. Each rule should have a single reader.

Today this file has its own private textUnitOf(packed: Long). It takes the low 32 bits as a float and maps the high word to sp, em or Unspecified. The TextStyle bridge has a private textUnitOf(value: Any?) that does the same for a Long and also passes a TextUnit through unchanged. textAlignOf here ends with a TextAlign.values() scan matching hashCode to the int, and copyWith repeats that scan with a fallback to style.textAlign. I'll make the TextStyle bridge's textUnitOf internal and have this file use it. It is the broader version: a Long caller gets the same result, and a caller holding a real TextUnit gets it back instead of losing it. I'll also pull the align scan into an internal textAlignOrNull that returns null. That way each caller keeps its own fallback: TextAlign.Unspecified here, the style's value in copyWith.

The sp and em imports become unused here, so they go, and a short comment marks where the packing is now read. The other arms of textAlignOf, including the early return for a TextAlign, stay as they are. Call sites in this file that passed a Long to the local textUnitOf probably need a look to make sure they resolve to the shared one. A test should check that sp, em and unspecified packed values, plus each TextAlign int and an unknown int, decode the same through Text and through copyWith.